In the location service's country-name lookup, a local int named countryName holds a string resource ID, not a name, and the result of getString is cast to String for no reason. Clear this up so the code reads honestly, without changing how the country is resolved.

After a fix, the service strips everything but letters from the country, or uses an empty string when country is null. It then asks getIdentifier for a string resource with that name. If the name is non-empty and an ID comes back, it swaps the localized string into country. The int that holds the result is called countryName, which looks like text. The (String) cast on getString does nothing, because getString already returns String. Neither is a bug, but both are noise, and the name invites misuse. I'll rename the variable to countryNameId and drop the cast.

The null and empty guard, the lookup of the ID, and the nonzero check all stay as they are, so behaviour is the same. No test should see a difference. A country that has a matching resource still becomes localized, and a missing resource or empty name still leaves country alone. The same kind of tidy-up, removing needless temporaries and casts, probably belongs in the other classes that change alongside this one.